The activity's members have been given descriptive names: the selected tool id, the schedule list, the current and selected schedule, the per-shape colour fields, the list and expandable-list adapters' backing lists, the layout and text views, and several helper methods. The tool touch handler that places a new shape still uses the old names, so it no longer compiles. It should work exactly as before on top of the renamed members. Tapping a tool must keep creating the right kind of item with its styles, numbering, list entries and selection state.

The touch handler reads `TabularasaActivity.selectedIndex` and switches on the tool id. For each tool it sets a label, `selectedKind`, and some of `styleA`/`styleB`/`styleC`, copied from per-tool fields on the activity. If the kind is non-zero, it builds a `Schedule` and wraps it in a `ShapeEditorView`, which it tags with `getEndHour()` and adds to the canvas. It then appends to the schedule list, the labels, the 1-based numbers and the visibility flags. It refreshes the list views and, for tables and circles, expands and scrolls the group list. Otherwise it clears the selection. In both cases it finishes by highlighting the pointer tool.

The activity's members are renamed to say what they hold. `selectedIndex` becomes `selectedPosition`, `tables` becomes `schedules`, `modified` becomes `isBusy`, and `currentTable` becomes `selectedSchedule`. The per-tool `*StyleA/B/C` fields become `*Color1/2/3` and similar, and the size and colour arguments to the `Schedule` constructor become `defaultSeatCount*`, `maxRadius`, `maxLeafCount` and `defaultFontSize`. The views and lists get new names too: `drawingLayout`, `dragListView`, `listLabels`, `listItemIds`, `itemVisible`, `groupCollapsed`, `groupSeatCounts`, `seatedExpandableListView`, the rename/size text views and `pointerImage`. So do helpers such as `pushHistory`, `refreshSelectedView` and `addTableData`, and the schedule getters `getSortKey` and `getRepeatCount`. Every old reference in this handler now fails to resolve, so the handler has to follow.

I am only remapping each reference to the member that now holds the same data. I am not restructuring the handler, even though its shape invites it. The three nearly identical `new Schedule(...)` calls could collapse into one, and the case blocks could become a table. Doing that in a rename step would mix a behaviour-risking refactor into a mechanical one and make any mismatch hard to spot. The case bodies, the label/kind assignments and the `seatCount = 4` for the flower case stay as they are. Some cases pair a label with a kind of another name; for example, `R.id.line` sets `KIND_QUARTER_ROUND`. Which colour field each case reads has to come straight from the activity's rename map, case by case, rather than being guessed from the new names. I want to double-check those pairings, and the `R.id.tablerectangle` one in particular, against the activity.

The parts that need the most care are the reused-number path and the list and label bookkeeping. When `maxSeatIndex` is 999, the loop still looks for the lowest number from 1 to 999 that no schedule uses, now scanning `schedules`. Below 999 the pre-increment numbering is unchanged. The label still uses `maxSeatIndex` unless it is 999, and then uses `scheduleIndex`. The group scroll position still adds each earlier group's seat count plus one header. The view tag and `selectedId` must still both come from `getEndHour()` on the new pending schedule, because the eye-toggle handler finds views by that string tag. The final `return false` stays.

Other listeners change alongside this one. The tool click listener's delete-all path now clears `schedules`, `listItemIds`, `listLabels`, `itemVisible` and `groupCollapsed`. The size listener uses `selectedSchedule` and `pushHistory`, and the eye-toggle handler takes `ItemActionListener` from the `listeners` package. The activity and any remaining users of the old names still need a look.

First, the build must compile. After that, a test should tap each tool and check the resulting `selectedKind`, style values and label. It should check that table numbering increments and that at 999 it reuses the lowest free number, with the matching label. It should also confirm that the list gains exactly one label, id and visibility entry per shape, that the shape's tag equals its end hour, and that tapping with no kind clears the selection and resets `selectedId` to 0.